The third check in RenderQuality's flag test calls Renderer.isAllowed. NodeIterator's equivalent test is being moved to RenderSurface.hasFlag at the same time. The two permission checks should query flags through one shared helper so they give consistent answers and the scattered Renderer flag helpers can be retired.

Today the method returns true early in some case. Otherwise it requires that no bit of 55 is set in targetFlags. It then ORs three conditions: ModelLoader6.checkFlags with the byte -119, the test ~(8192 & actionFlags) != -1, and Renderer.isAllowed(122, actionFlags, targetFlags). The non-short-circuit & and | mean every operand is evaluated, so any side effects in the callees always run. I want to swap only the third operand to RenderSurface.hasFlag(122, actionFlags, targetFlags), keeping the constant 122 and the argument order. NodeIterator makes the same kind of switch from Renderer.isFlagged. Leaving the operators untouched keeps the evaluation order and the always-evaluate behaviour.

The risk is semantic. I still need to check that RenderSurface.hasFlag gives the same result as Renderer.isAllowed for these arguments, and whether either one has side effects whose count changes. Any other callers of Renderer.isAllowed need a look before it goes away. A test should pin down the boolean result for representative actionFlags and targetFlags combinations, including the 8192 bit and bits of 55, before and after the swap.